Several shared fields in the game engine, and one method, have names that no longer describe what they do, which makes the health, room-transition, dialog and spawn logic hard to follow. The method called "count save slots" actually computes and enforces the player's health cap. The field called "current tile" holds a room number plus an entry point. "Needs redraw" records which way the player last moved. "Last event Y" is a spawn cooldown. "Dialog mode" counts dialog segments. These should be renamed to match their purpose, and gameplay must stay exactly the same.

The method `countSaveSlots` has nothing to do with save slots. Its doc comment already says so. It clears `saveState[9]`, sets it to 1 while a party member holds an item with 0x4000000, sums `saveState[1]`, `[8]` and `[9]` into a cap, and lowers current health in `saveState[2]` if it is above that cap. Every caller treats the result as the maximum health. That includes the heart row in the HUD, the refill on scene reset and on pickup case 14, the increment path that clamps `saveState[2]`, and the damage branch in Actor. I am calling it `updateHealthCap` because it has side effects, and "get" or "count" would hide them. The local `count` becomes `cap`. `savedCount`, which the party-rebuild step 0 fills so the last step can compare against it, becomes `savedHealthCap`.

The other fields follow the same pattern. `currentTile` is built from `lookupTransition(7, code & 0x1ff)` or the raw code, with `(entry & 3) << 9` ORed in. The existing comment says it holds the room in bits 0..8 and the entry point in bits 9..10. `Actor.initPosition` reads bits 9 and 10 as a direction. So it becomes `roomCode`. `needsRedraw` is set true when `speedX < 0` and false when `speedX > 0`. Its only reader forces `animFrame = 2` for sprite 6 facing direction 0, so `lastMovedLeft` is the honest name. `lastEventY` is a countdown that is reset to 16 before `wakeActors` and decremented on frames where actors with 0x100000 run. The comment beside it already calls it a shared countdown, so it becomes `wakeCooldown`. `dialogMode` is an offset into `weaponTable` at `row * 11 + 2`. It is incremented each time a segment with a positive amount is consumed and compared against 8 and 9, so `dialogSegment` fits.

The code suggests other options. I could split `countSaveSlots` into a pure getter and a separate clamp, or simply add more comments. I am not splitting it. Callers currently depend on `saveState[9]` being refreshed, and on the clamp happening, every time the cap is read. The party step's comparison of the old cap with the new one relies on that too. Splitting it risks changing behaviour in a change meant to be a pure rename. Comments alone are not enough either, because the misleading name shows up at every call site, far from any comment. The return type stays `byte` and the body stays as it is apart from the local name. The existing comments that mention `currentTile` and `lastEventY` need the new names as well.

All of these except `savedCount` are `public static` members of the engine and are read from Actor, so every reference there has to change along with the engine. I still need to search the whole project for other users, such as the renderer or level code, and for any string or reflective use of these names. Renaming a field does not stop stale references from compiling if another class declares its own field with the same old name. The data saved in `saveState` is indexed by position, so it is probably unaffected by renaming fields.

Edge cases are mostly about not changing meaning by accident. `roomCode & 0x1ff` minus 212 still goes into `saveState[4]`. The `dialogSegment != 8` checks in the soft-key logic keep the same constant. Resetting `roomCode` and `dialogSegment` to 0 at their existing reset points must stay where it is.

A test should show that behaviour is unchanged. Health should be clamped to `[1]+[8]+[9]`, and `[9]` should be set while a flagged item is held. Rebuilding the party should refill health when the cap changes or when health is at or below zero. A room code with an entry point should give the right `saveState[4]` and spawn direction. Wake spawns should occur at most once per 16 counted frames.